Our activities build their Volley requests with a bare `1` as the HTTP method argument. A reader has to already know that this number means POST, and a typo would go unnoticed. The call sites should state the method by name so the intent is obvious, with no change in behaviour.

In `confirmOrder`, the `OrderStaffConfirmRequest` constructor gets `1` as its second argument. This is probably forwarded to Volley's `Request` as the method, where `Request.Method.POST` has that value. The same literal shows up in the login, car, invoice, address, grade and member screens. The magic number is the whole problem. The fix is to use Volley's own named constant, `Request.Method.POST`, and import `com.android.volley.Request`. I'm not adding a project-level constant because Volley already provides one and it reads clearly at every call site.

Since the value stays the same, the URLs, listeners and queueing are unchanged. I should still check that each request subclass actually passes this argument through as the method and doesn't read it some other way. Other activities with the same pattern need the same edit. A test would capture the request queued by `confirmOrder` and assert that `getMethod()` equals `Request.Method.POST`.